Several card tests in the app's test suite will start failing as time passes: they type hard-coded expiry years such as 30 or 31, which become past dates once those years arrive. The card-payment test in the payment methods tests also types a card number that does not pass the usual checksum, so it only works while nothing checks that. The invalid-IBAN test also posts straight to the stub server instead of staying with what the app does. I want these tests to keep working over time, use realistic test data, and test only app behaviour.

In the payment methods tests, `addsACard` already works out its expiry year from `Calendar` as the current year plus three, taken modulo 100 and zero-padded. Other card tests do not. `RegistrationTest` types "12/30" and "01/31", and `AccountsTest` types "10/30". They then expect stored expDate values such as "3012" and "3010". Once the calendar reaches those years, any check that rejects past dates fails them. I'll move the calculation into `AccountFlow` as one shared `cardYear()`, so every test gets a date three years ahead. Assertions will be built as `cardYear() + "12"` and similar, matching the YYMM order the existing checks use.

The card number "4000123456789010" used in `addsACard` and `incompleteExpiryIsRefused` fails the Luhn checksum. I worked it out and the sum is not a multiple of ten. The test passes only because nothing on its path checks the checksum. If the app or the stub gains that check, the test would fail for the wrong reason, and `incompleteExpiryIsRefused` could even pass because of the number rather than the expiry. I'll switch to "4000056655665556", which does pass Luhn. The masked value will then read "4000 **** **** 5556", and the check that the full PAN never reaches the stored card must look for the new number.

The invalid-IBAN test currently does two jobs. It checks that the screen shows `iban_invalid` and stays open. It also builds a JSON body by hand and sends it through `NetworkUtils` to `AccessData().getBaseURL()`, expecting "IBAN invalid" back. That second part tests the stub's own rule rather than the app, and it pulls the network helpers into a UI test. I'll drop it, along with the `NetworkUtils`, `AccessData` and `Calendar` imports that are no longer used. The final checks stay: `bankAccountList` is still empty and `paymentId` is still 1. Together they show nothing was saved. If the stub's IBAN rule needs its own coverage, that probably belongs in the stub server's tests, and I still need to check whether they already have it.

While I'm in `AccountFlow`, I'll also move the two helpers that `AccountsTest` and `RegistrationTest` each define privately, `string(int)` and `chooser()`. Both test classes will use static imports from `AccountFlow` instead, so the helpers exist in one place. `PaymentMethodsTest` will call `AccountFlow.cardYear()` directly.

The tests should confirm a few things. The stored expDate is the derived year followed by the month, not a fixed string. The mask shows the last four digits of a checksum-valid number. The full PAN never appears in the server record. The invalid-IBAN path leaves the activity open with the error shown and changes nothing on the server.